The shared logging helper has a vague, numbered name, Logger2, that says nothing about what it is. It is used in many classes, among them IdResolver's ID lookup, the activity lifecycle tracker, the config readers, the ad logger and the Adjust and Firebase integrations. We want the helper named as the app-wide logger and every call site switched to that name, so the code reads clearly and nothing refers to the old class any more.

In IdResolver the lookup method logs at several points through Logger2.logDebug. It logs the resolved ID string before parsing it as a JSONArray, the matching field once an entry matches, and a summary when the loop finishes without a match. It also logs the exception message in the catch block and the fallback just before returning defaultValue. The logging behaviour itself is fine. The issue is only the class name, which other files also call under several method names: d, logError, error, debug, log, info and warn. I am renaming the class to AppLogger rather than adding a wrapper that forwards to Logger2. A wrapper would leave two names for the same thing, and the goal is for the old name to disappear.

Each call keeps its method name and arguments, and that includes the StringLookup tag and message arguments. Because of that, control flow in IdResolver stays exactly as it is: the early return of resolveName, the catch, and the final return of defaultValue. The same pure rename applies to ActivityUtils2, ActivityLifecycleTracker, DefaultConfigConverter, NativeAdLogger, ReflectiveConfigReader, AdjustTracker and FirebaseConfigManager. It probably applies to more files as well, so I still need to search the project for any leftover Logger2 reference or import.

The main check is that the build compiles with the old class gone. A light test should confirm that resolving with unparseable input still returns defaultValue and that the logging calls do not throw.